The athlete stats, progress and personal-records destinations in the app's navigation host are each written out as their own inline block. Every block repeats the same steps: read the athlete id, check it, show the screen, or fall back to a not-found page. Other destinations are already registered through a shared route dispatcher, so these three are the odd ones out and make the host harder to read and keep in sync. They should be registered the same way as the others. What users see must not change: same screens, same back and open behaviour, and the same not-found handling for bad ids.

Right now `AppNavHost` registers "athlete/{athleteId}", "athlete/{athleteId}/progress" and "athlete/{athleteId}/records" with `withEntry` lambdas. Each one calls `idArgument(entry, "athleteId")` and checks that the result is non-null and greater than `0L`. If it is, it renders `AthleteStatsScreen`, `ProgressScreen` or `PersonalRecordsScreen`. If not, it renders `NotFoundScreen(action(home, 0))`. The stats screen also wires up edit (through `athleteEditRoute`), opening a measurement, opening an encoder session, and links to the records and progress routes. Progress and records both pass `onOpen = open(navigator, 13)`. Nearby, "history" already goes through `RouteAction(navigator, …)`, so the file does have a shared dispatch pattern. These three athlete routes simply never moved onto it.

The cause is duplication, not a functional bug. Three copies of the same id-check and fallback can drift apart. The host also ends up importing three screen types only so it can build them inline. I'd rather the athlete routes be built by `NavGraphRouteShared`, selected by an index, as other routes are. I'll register them with `b1.a_2(key, NavGraphRouteShared(navigator, n), true)`, using 9 for stats, 7 for progress and 8 for records. What `b1.a_2` does exactly is unclear from its name. From how it is called, it probably wraps a composable body under a fixed integer key, with the trailing `true` enabling tracking. Since nothing else is meant to change, I need to confirm that `NavGraphRouteShared` already handles indices 7, 8 and 9. I also need to confirm each branch renders the matching screen with the same callbacks the inline code used.

Why not just pull the shared part into a local helper, such as a function that takes the id and a screen lambda? It would cut the repetition, but this file would still be a second place where athlete screens get built. Putting them behind the shared dispatcher keeps a single place that knows how each destination is constructed. It also lets me drop the `AthleteStatsScreen`, `PersonalRecordsScreen` and `ProgressScreen` imports from this file.

The edge cases all come from the id guard. A missing id, zero or a negative id must still land on the not-found page with back going to home. The "/edit" route does not use that guard: it falls back to `0L` and opens `AthleteEditScreen` anyway. I'm leaving that route alone. After the change I should check whether `athleteEditRoute` and `open` are still used in this file, or whether they become dead imports or helpers. "people", "comparison" and the encoder routes stay exactly as they are.

A test should pin down the behaviour. Navigating to "athlete/5" should show the stats screen, and "athlete/0" plus a non-numeric id should show the not-found screen. The records and progress buttons should navigate to "athlete/5/records" and "athlete/5/progress", and each of those should render its screen or the not-found fallback under the same id rules. Opening an entry from progress or records should go through the same action as before, and edit from stats should still reach the edit route.